A ringtone's page in the library has no footer actions. The user can open a tone but cannot make it the phone's default or delete it from there. The page's own text already tells them to select "Set as default". Both commands should be available on the page.

RingtoneScreen, a LibraryBrowser that implements Command2, builds the header for a ringtone, and its text asks the user to "Select Set as default". Nothing puts a matching command in the footer, so the default-setting and removal actions can't be reached by tapping. The fix is to fill the footer when the page loads, in an onLoad override. It calls clearCommands first so commands from another page don't carry over. Then it adds two MenuItems with the screen itself as the handler. The first is "com.altarel.mobile.mozart.ringtone.set.default", with text id 273 and the "ringtone" images. The second is "com.altarel.mobile.mozart.ringtone.remove", with text id 36 and the footer delete-track images. Each item's hint is its title. The ordering values are -40 and -30.

The dispatch of those two action ids still needs a look. Set as default should copy the tone's file over defaultRingtone and show "This is your default ringtone." Delete should ask "Remove this ringtone?" and then remove the file. The test should pin down the full flow: preview plays the tone's file, Set as default makes defaultRingtone match the tone's length, and Delete behind overflow tabs removes the file and drops the tone from the list.